The shared `Resource` result type is now generic, but `ProductRepository` and the other repository interfaces still declare a bare `Single<Resource>` return type. That no longer compiles. The repository contracts should build against the generic type and behave exactly as they do today.

`ProductRepository` declares four Rx methods: the collection-fetching call, `getOffer`, `calculatePrice` and `getProductBottomComponents`. Each returns `Single<Resource>`. Now that `Resource` takes a type parameter, Kotlin rejects the bare name, so every signature needs a type argument. I could give each method a concrete payload type. That would mean tracing what every implementation puts into `Resource.Success` and probably reworking the callers that branch with `is Resource.Success` and then cast. That is a much larger change than this step needs. A star projection, `Single<Resource<*>>`, keeps the current loose contract. Implementations can still return success or error values with any payload, and callers keep reading the payload as they do now.

The same edit is needed in `CatalogRepository`, `OrderRepository` and `SearchRepository`. The implementing classes need it too: `StoreRepository` has to switch its import to `resource.Resource` and update its overrides and private mappers so they still match. Other implementations and any fakes used in tests probably need the same treatment and still need a look. This is a typing-only change, so the main check is that the project compiles. Existing tests should confirm that `calculatePrice` and `getOffer` still emit the same success and error values.